The waiting room page and the video preview page read the audio preview helper's state and events through different accessors (one page uses audioStateFlow/eventFlow, the other state/events). Both pages should use the same single state stream and event stream, so the helper has one surface to maintain.

Today the waiting room page collects its audio state with controller.audioHelper().audioStateFlow() through collectAsStateWithLifecycle and passes it to WaitingRoomBackground. Its events come from eventFlow() inside a LaunchedEffect(true) that starts once per entry into composition. The video preview page does the same work through state() and events(). The handler is ZmAVPreviewBizHandler, and the new VideoPreviewController already reads its uiState property. I am settling on the property pair uiState and sharedEvents for every caller. I prefer this to keeping method aliases, because aliases would keep two names for one stream alive.

Event handling in the waiting room stays as it is. The activity is looked up for each event, and an event that arrives with no activity attached is skipped, not retried. I still need to check whether sharedEvents replays anything, which changes what a late collector sees. I also need to look at the WaitingRoomBackground call here. The new composable of that name takes a VideoPreviewUiState, a VideoPreviewSettings and several callbacks, not just the audio state. Every other caller of the old accessors also needs a look. A test should check that the page renders from uiState, and that an event from sharedEvents reaches handleEvent only while an activity is attached.